In `replaceColorTags` of `ListTagHandler`, the regex matcher is held in a one-letter variable, `m`. That makes the loop harder to read, and it sits badly with the naming used elsewhere. It should get a descriptive name so the color-tag replacement logic is clear at a glance. Behavior must not change.

`replaceColorTags` compiles `HTML_FONT_COLOR_OPENING_TAG` and loops over matches with a matcher called `m`. From each match it reads group 1 to decide between font color and background color, and groups 2 to 4 as the red, green and blue integers. It then builds a regex and a replacement tag from the format constants and applies `html.replaceFirst`. The only problem is readability. A one-letter name in a loop that calls `group(...)` four times makes the code harder to scan, and style checkers often flag it.

I'll rename `m` to `matcher` at every use inside the method and keep the pattern, the group indices and the replacement logic exactly as they are. The variable is local, so nothing else in the class or project needs to change. Because behavior stays the same, no new test is needed. Existing tests that turn `rgb(...)` font and background color tags into their replacements should still pass unchanged.